Every place that launches a coroutine from a ViewModel gets its scope through `x0_2.h(...)`, an unreadable helper name. That makes these calls hard to follow and easy to misuse. The call sites should read clearly as using the ViewModel's own scope, with behaviour unchanged.

In `RefreshAction`, once the verification state is moved to `AuthLoading`, `ResendVerificationEmail` is launched through `g8.y_2.q` on the scope returned by `x0_2.h(deviceViewModelState)`. The name says nothing. These launches are meant to be tied to the ViewModel's lifetime, and the call does not show that. The same `x0_2.h` pattern recurs in `DeviceViewModel`, `ActionHandler`, `ResumeEffect`, `ServersViewModel`, `UpdateViewModel`, `LogoutAction`, `MainActivityResultCallback` and others. So I rename the accessor to `ViewModelKt.getViewModelScope` everywhere at once, so no caller is left pointing at the old name.

It is a pure rename. The arguments to `g8.y_2.q` (null, the task lambda, 3) and the ordering of the state update before the launch stay exactly as they are. I still need to confirm that the helper's declaration itself is renamed and that no unrepresented caller remains. A build is the main check. A test should pin down that Refresh still sets `AuthLoading` and then launches the resend with the loaded email.